When a user swipes between articles in the loot article pager, the page change is never reported to the listener, so anything that follows the current article stays on the old one. Every page selection, swipes included, should reach the page-change listener.

Right now the OnPageChangeCallback's onPageSelected forwards the position to onPageChanged only when binding.articlesVp.scrollState is ViewPager2.SCROLL_STATE_IDLE. ViewPager2 delivers onPageSelected for a swipe while the pager is still settling, not once it is idle. So the guard drops exactly the user-driven selections and lets through only those arriving while idle, probably programmatic jumps without animation. The condition filters on the wrong thing.

I'll drop the scroll-state check and invoke onPageChanged for every selection. That also leaves the ViewPager2 import unused, since only OnPageChangeCallback is still referenced, so it goes too. I considered deferring the report to onPageScrollStateChanged reaching idle, but that adds state tracking and delay for no clear gain, because onPageSelected already fires once per new page. One thing to check is whether any caller relied on not hearing about certain selections, such as programmatic setCurrentItem calls, and could now react twice or loop. A test should swipe the pager and assert that onPageChanged receives the new position.